The level select screen no longer matches the shared APIs the other screens now use. The screen base class, the image wrapper, the font, the sprite drawing helper, LevelButton and LevelProgress all use descriptive names now. This screen still calls unclear single-letter accessors and uses the old lifecycle method names, so it fails to compile and is hard to read. Please bring it in line with the rest of the project. Its behaviour must not change: the layout, paging, hit testing, the page counter, and handing the chosen level to the gameplay screen should all work as before.

Right now LevelSelectScreen talks to its collaborators through names like titleImage.a() and b() for width and height. It also uses SpriteImage.a(...) to draw, font.a(text) to measure, font.a() for line height, and a four-argument font.a(...) to draw text. The lifecycle overrides are render, onShow, onHide and onBack, plus a public unload. The other screens (CreditsScreen, HelpScreen) are moving to paint, onResume, onPause, onBackKey and releaseResources, and to drawImage, getWidth, getHeight, measure, drawText and getLineHeight. Once Screen uses the new names, the @Override annotations here on render, onShow, onHide and onBack stop compiling. So this is mainly about keeping the file in step with the shared API.

Reading the a()/b() pairs in context, a() is used for horizontal extents and b() for vertical ones. The title is centred with a() against percentToX and b() against percentToY. The forward button is pushed left by a() and up by b(). So a() maps to getWidth and b() maps to getHeight. The font calls split the same way. The one-argument call feeds a width used to centre the page counter, so it is measure. The no-argument call is subtracted from pageY, so it is getLineHeight. The drawing call becomes drawText with the same argument order.

LevelButton's images now have different names. The one used to space cards in the grid is now selectImage. The one used for the touch rectangle is now lockedImage. I'll keep the same roles: layout spacing uses the first and hit testing uses the second. I won't merge them, because I don't know whether the two images share dimensions. LevelProgress.starsFor becomes getStarCount, still returning a byte.

The write before navigation matters most. This screen currently stores the choice in LevelProgress.selectedLevel and then calls Navigator.goToScreen(2000). GameplayScreen reads the level from LevelProgress.levelId to decide whether levels 0 and 1 start on the help screen. So the selection has to be written to levelId, and it has to happen before goToScreen, as the existing comment says. If this screen wrote one field and gameplay read another, the chosen level would probably be lost. I'll check for any other reader or writer of the old names. Anything not updated will at least fail to compile.

Renaming unload to releaseResources should be safe only if the screen manager calls it by that name. CreditsScreen adopts the same name, which suggests it does, but I'll confirm the call site. The doc comment still holds: after release, levelItems is null, so paint, update and input must not run on that instance. Nothing in the bodies changes. The forward button is still drawn only while currentPage < pageCount. Previous and next are still selected by the same strict inequality bounds. Locked levels still ignore taps.

A compile of the whole project is the first check, since every stale name fails loudly. Beyond that, a test should pin down a few things. The page label "current / total" should be centred horizontally and sit one line height above percentToY(95). Back and forward hits should be decided by button width and height, not swapped. Tapping an unlocked card should set LevelProgress.levelId to that card's id before the gameplay screen starts, while a locked card leaves it unchanged. The card grid spacing should also match the select image's size.